The obstacle-removal screen's callback handler reaches into its activity and the speed-test adapter through names that say little or mislead. There is a generic result view, a method that really scrolls the page back to the top, a misspelled adapter field, and six colours and six descriptions numbered 1 to 6 with no hint of which speed band each covers. The fields are getting names that state what they hold. The handler must follow them, so the screen keeps working and a reader can tell which colour and text go with which range. Behaviour must stay exactly the same.

The handler does three things. In three of its branches it takes a string, makes the activity's result view visible, sets that text on a text view, and then calls a method named updateViews. In the list branch it builds a RemoveObstaclesTestSpeedAdapter and gives it default colours, parsed from fixed hex strings. It then overwrites them with the greenColor through deepRedColor values from NetworkDiagnosisConfig and sets six descriptions, str through str6. It stores the adapter on the activity and wires it into a grid RecyclerView. Finally it schedules delayed follow-ups on other views of the activity.

The trouble is naming. updateViews sounds like a refresh, but what happens at that point is a scroll back to the top. resultView is the container that holds the result, not the text itself. mAdpater is misspelled. colorLevel1..6 and descLevel1..6 hide the fact that each slot belongs to a speed band. The bands are probably latency ranges: under 30, 30 to 50, 50 to 100, 100 to 200, 200 to 500, and over 500. The activity and adapter fields are being renamed to say this, so every access in the handler has to move with them: config, speedAdapter, recyclerView, resultContainer, scrollToTop, item1ResultText, questionText, and the colorUnder30…colorOver500 and textUnder30…textOver500 pairs.

I keep this a pure rename, with no restructuring. The code hints at clean-ups, such as folding the three identical string branches or dropping the default colour parsing that the config values overwrite anyway. The default for "#880E0E" is even parsed and thrown away. But doing any of that would mix a behaviour review into what has to be a safe mechanical step. The messages passed to throwUninitializedProperty stay as the literal strings "mConfig" and "mAdpater". Whether they should follow the new field names is a separate choice, and I leave them alone here. The inline comments still say "control view" and "question view". They describe the same views under their old roles, and I don't touch them in this step either.

The edge cases all stay as they are. A null config still throws before the adapter is built. A missing recycler view still leaves the adapter stored and lets the later steps run. The 2000 ms hand-off still fires only when the result container exists. The 1000 ms DeferredUiRunnable is still posted on the view now called item1ResultText, and only when it is non-null. ObstacleStepTask is still posted after 1000 ms on questionText. The grid column count still comes from primaryViewType, and the divider still uses dpToPx(0), primaryTopMargin and placeholderColor. Each new name must point at exactly the view or value the old one did. This matters most for controlView becoming item1ResultText, because the timing of the next step depends on which view exists.

Outside this file, the activity's field and method declarations and the adapter's colour and text fields have to be renamed in step. Any other readers of those fields still need a look, for example DelegatingCallback, the adapter's own binding code, and the deferred runnables. Alongside this, the converter classes are moving to the real retrofit2, Gson and Kotlin types. DateCountActivity is dropping its unused offset, startTime and dateFormat fields.

A test should pin down that nothing observable changes. The string branches should show the result container, set the text and scroll to the top. The list branch should leave the adapter with config colour i and description i in band i, in order from under 30 to over 500, and store that same instance on the activity and on the recycler view. A missing config should still throw. The delayed posts should happen only when their host views are present.